The music service plays a stream by its media id, which is the stream URL. It also reads the activity's "Media Details - …" extras and copies the now-playing title, station name and image into the media session as metadata. The mini player already gets its title and subtitle from the media broadcast. The service should play and pause the stream by URL alone, without depending on the activity's extras keys. Playback and the status broadcasts should behave exactly as they do now.

Today the session callback's onPlayFromMediaId resets the MediaPlayer, clears mPrepared and sets mPlayWhenPrepared. Then, if extras is non-null, it builds a MediaMetadataCompat from the extras and calls setMetadata on mMediaSessionCompat. That metadata holds the media id, the title from "Media Details - NowPlaying", the artist from "Media Details - StationName" and the art URI from "Media Details - Image". After that it sets the stream type and the data source from mediaId. The metadata block is the only place the service reads those keys, so removing it ties the service to nothing but the URL. The MediaMetadataCompat import goes too, and the class comment should no longer say the extras carry the detail keys. The buffering and playback status broadcasts it describes stay the same. I am not keeping a trimmed-down metadata block, such as the media id only, because I don't know of anything that needs it.

Before removing it I still need to check that no MediaControllerCompat callback in NavigationActivity, or anywhere else, reads session metadata. If something does, it would quietly lose its data. The null-extras case already skipped the block, so that path is unchanged; any non-null bundle is now simply ignored. A test should send the media broadcast and check that the mini player shows the now-playing title and station name. It should then call onPlayFromMediaId with the detail bundle and check that the state goes from STATE_BUFFERING to STATE_PLAYING. Along the way it should check that buffering status is broadcast as 0 and then 1, and that playback status is broadcast as 0 while playing.